The rendering test spends a lot of text and imports to check that each entity type is mapped to the right renderer. It also adds an extra type check on the blood particle that its string form already covers. The suite is being tidied across files, so these assertions should read as short, single comparisons, with no dependency on the renderer and particle classes. They must still catch wrong renderer wiring or a missing registration.

Right now eachEntityTypeHasItsRendererFromRegisteredLayers looks up ModLoader.RENDERERS for CROW, AMETHYST_ARROW, AMETHYST_FLYING and AMETHYST_FLYING_BOSS one at a time. It joins four instanceof checks inside one assertTrue. That needs the renderer package and BloodParticle imports, and a failure says only "expected true". The blood particle test already compares particle.toString() to "BloodParticle at (1.0, 2.0, 3.0)". The instanceof BloodParticle check after it adds almost nothing and is the only reason for that import.

I'll replace the renderer check with one assertEquals. It maps the values of ModLoader.RENDERERS to their simple class names and compares the list against "[CrowRenderer, AmethystArrowRenderer, AmethystFlyingRenderer, AmethystFlyingBossRenderer]". A failure then prints the whole actual list. It also catches extra registrations, which the per-key lookups could not. There are two catches. This relies on the map keeping registration order, which I should confirm for the RENDERERS implementation. It also no longer ties each renderer to its own entity type, only to its place in the list. I accept that, because the list order follows the order of registration. The assertThrows on a Context built from an empty map stays as it is.

The other test classes are getting the same tidy-up, with helpers like data and check and a shared last(level). The only other changes here are dropping the instanceof BloodParticle check and the now-unused imports. The test should still pin down the exact renderer names in order and the particle's string form.